The code that pushes the user's consent choice into Firebase Analytics calls a class and setters with opaque one-letter names. Nobody can tell which consent type each call sets, and a library update could quietly break it. It should read clearly and keep setting all four consent types.

Right now the function turns a boolean into a FirebaseAnalytics.ConsentStatus, either GRANTED or DENIED. It then builds the consent map with com.google.firebase.analytics.a_2() and calls d, c, e and b on it, followed by a(). Those names say nothing about which storage or data type each call covers. I can't check that all four of ad storage, analytics storage, ad user data and ad personalization are set just by reading it. Code like this also depends on internals that can be renamed without warning.

I'll switch to the ConsentBuilder from the analytics package. I'll assign adStorage, analyticsStorage, adUserData and adPersonalization by name, each to the same status, and pass asMap() to setConsent. Then the mapping is explicit. The ConsentBuilder import goes next to the other analytics imports. A test should check that setConsent gets a map where all four consent types hold the same status, for both true and false. The build setup probably needs a look to make sure the analytics version in use provides ConsentBuilder.